When a saved query is imported, it is created on the server, but the in-memory query list never picks it up. After a later save or a fresh read, it can go missing or come back out of order. The same happens when a name clash is resolved by adding a number. Imported queries should appear in the list straight away and survive a save, the same as queries made by create.

Right now the import path in BaseQueriesList calls preferences.createNamedSet and wraps the server's pack in a new Query. That Query goes back to the caller, but nothing adds its pack to the list's own data or records it under its name. The ADD_NUMBER retry has the same gap. So the ListPackManager state never learns about the new entry. If the list is then saved or queried, the result does not match the server, and a later create plus save can lose the imported entry.

The fix is to call append with result.getPack() and then register the name at the returned position, in both success branches. I am not adding a separate sync step. SchedulerJobList and BackupJobList have the same defect, so they get the same two lines. The test should import, create another query, save, re-read, and check the full ordered name list. It should run the same steps for scheduler and backup jobs.